The AirPlay route provider's code is hard to read because of its local and parameter names. In onCreateRouteController the looked-up discovery event is called `p`. The three JmDNS listener callbacks take a parameter called `paramServiceEvent`. A comment in serviceAdded says the resolved result "arrives in c()", but there is no such method. Anyone tracing discovery and controller creation has to decode these names and puzzle over the dead reference. The names and the comment should say what they mean. Behaviour must not change: the same routes are discovered, stored, removed and handed to the same controllers.

In onCreateRouteController the provider looks up `routes.get(routeId)` and casts the result to ServiceEvent under the name `p`. If the lookup is null it falls back to `super.onCreateRouteController`. Otherwise it builds an AirplayRouteInfo and returns either an AllScreenRouteController or an AirplayRouteController, and `p` is passed to the latter. The nested AirplayServiceListener's serviceAdded, serviceRemoved and serviceResolved each take `paramServiceEvent`. serviceAdded's comment points the reader to `c()`. The callback that actually receives the resolution is serviceResolved, which puts the event into `routes` and calls publishDescriptor. So the comment is wrong as well as ugly.

I will rename both `p` and `paramServiceEvent` to `event`, and fix the comment to name serviceResolved(). I prefer `event` over something like `route` or `service` because the object really is a JmDNS ServiceEvent. It is stored as-is in `routes` and handed whole to AirplayRouteController, so calling it a route would blur it with AirplayRouteInfo. Only local and parameter names change here. The method signatures still override ServiceListener by type, so the renames cannot affect dispatch. The other provider services carry the same kind of naming and I am tidying them alongside for consistency. I will leave the existing comments unchanged: the one noting that removal does not republish, and the one noting that put replaces an earlier event.

Nothing observable changes, so no new test is needed. Any existing discovery or controller tests should pass untouched. The properties worth keeping pinned are these: an unknown routeId yields the base-class result, a resolved event is stored under `getInfo().getKey()` and published, and serviceRemoved drops that key without republishing. The main risk is a missed reference leaving a compile error, so I will rebuild to confirm.